The engine's timer has been reorganised so that game time is read from its clock, and the old game-timer accessors are going away. The base interpolator still uses those accessors, so it needs to read from the clock. Its animation progress and phase handling should behave as they do now.

The base interpolator caches a timer in its constructor through `GameEngine.getTimer().getGameTimer()`. In `updateState` it reads `getCurrentGameTime()` from that timer and adds the phase, converting it from milliseconds to nanoseconds. It reduces the sum modulo `period` and divides in double to get `progress`, then wraps a negative result by adding one. Other call sites are moving to `getClock()` for game time, so the cached reference should come from the clock, and the per-frame read should use the clock's time accessor. The declared type of the cached `timer` field probably has to match the clock's type, which still needs a look.

I could use the `gameTime` argument that `updateState` already receives. I keep the cached clock because I am not sure that argument has the same base and units. This is meant as a rename, not a change in behaviour. A test should fix a known clock time and check `progress` for a positive phase and for a negative phase that has to wrap into [0, 1).